The episode comment tests only ever open North Platform, the first show on Home's first channel page. Nothing checks a show that sits at the end of the seeded data, after the short films that have no episodes. We want a test that opens Lantern Quay from Home's Late Night page as a logged-in seeded user. It should confirm that the comment tab shows the show's seeded comment and the count "Comments(1)". It should also confirm that a newly posted comment appears first in the list and is kept by the server. Each test run must clean up after itself so later tests start from the seeded state.

Today every test in EpisodeCommentTest reaches comments the same way. openComments launches MainActivity, waits, calls AppRun.openShowFromHome with the fixed title "North Platform", then taps the player's second tab. serverComments always asks the server for the root comments of "p1004-1". The cleanup logs in as each seeded user (10001 and 10003) and deletes any comment of theirs on that one play whose message is not in the seeded list. So a show further down the data, with its own play ids, has no coverage at all. That is a blind spot. Lantern Quay sits after the short films in shows.json, and those films have no episodes, so anything that indexes shows or episodes by position would most likely go wrong there first.

I want openComments to take a title and an optional channel. Defaults keep North Platform and Home's first page, so the existing tests stay as they are. openShowFromHome in AppRun is being extended the same way: it can switch to a channel tab, confirm an adult channel's notice, and scroll the page until the title appears. serverComments gets a play parameter that defaults to "p1004-1". I prefer threading parameters through the helpers I already have over writing a separate opener for the new show. That way the new test walks the same path a user takes, from the Home feed through the player detail to its comment tab.

The cleanup needs the most care. The new test posts as 10001 on "p3002-1", so the teardown has to collect comments from both "p1004-1" and "p3002-1" before picking out the user's own non-seeded ones. The seeded list must also gain "The ferry horn at the end!". Without it, the teardown would probably delete the seeded Lantern Quay comment if it belongs to one of those two users, and the next run would start with an empty list. Going past the adult channel notice stores a choice in SettingsStore.cat2Handle, so the teardown resets it to -1 next to the session reset. Otherwise that choice would leak into later tests that expect the notice, or the default. DownloadTest also opens Lantern Quay from Late Night, so it needs the same reset in its teardown.

On ordering, the list shows newest first. After sending "Worth the crossing", I expect the list to read that comment followed by the ferry horn comment. I wait for that with idleUntil rather than asserting at once, because the post goes through the server. I read the tab's text before sending, since the count tells me whether the header was filled in for this show. It matters less whether it updates after a post.

The test should pin down four things for Lantern Quay opened from Late Night. First, the comment tab lists exactly the seeded comment. Second, the tab reads "Comments(1)". Third, after a post the list holds the new comment above the seeded one. Fourth, serverComments("p3002-1") returns those same two messages in that order. That last check shows the comment was stored against the right play id and not against some other episode picked by position.

The other tests keep calling openComments() with no arguments and land on North Platform as before. Their teardown now also sweeps "p3002-1", which is harmless when those tests post nothing there.